The avatar screen's three requests (loading the avatar list, loading user info, saving the image) all force the base request helper's extra failure handling. They should fall back to the helper's default failure behaviour, so a failure reaches the screen only through each call's own error callback.

In AvatarViewModel, each of the three methods wraps an mAvatarModel call (loadAvatars, loadUserInfo, saveImage) in the shared request helper from BaseViewModel. Each passes a success block that forwards the result to resp and an error block that calls error with an empty string. Each also passes fail = true. That flag switches on extra failure handling inside the base helper, probably a generic message or state change that runs alongside the screen's own error callback. The screen already reacts through error, so forcing that extra path is likely redundant and inconsistent with what the other screens do.

I plan to drop the named argument and leave the callbacks as they are, rather than adding screen-specific logic. That way the helper's default applies. I still need to confirm in BaseViewModel what that default is, because this only helps if it is not true. I also need to check whether the helper's signature or default is changing elsewhere at the same time. A test should check that a failed request calls error exactly once, and that the generic failure handling no longer fires for these three calls.